The pay screen works out the amount still owed in about eight places: the order total minus the red-packet value, or minus the red-packet value and the wallet balance. Each place repeats the same long decimal-subtraction chain, copied by hand and formatted differently every time. This makes the dialogs hard to read and easy to break, because one copy could drift from the others. I want the "amount minus these deductions" arithmetic written once and used everywhere. It must give exactly the same figures as today, with no binary rounding tails such as 0.30000000000000004.

Today every branch in `MLBizPayAty` that shows a "提示" dialog computes a remaining amount inline. It wraps the text of `money` in `BigDecimal.valueOf(Double.valueOf(...))`, subtracts `BigDecimal.valueOf(Double.valueOf(mlBizDetailData.redNorm))`, sometimes also subtracts `balance`, and converts back with `doubleValue()`. The same chain appears for `needpay`, `neepay` and `str`, and twice more inside calls to `blance(String.valueOf(...))`. Some copies are split across seven lines of deep indentation. The logic is sound, but each copy is a separate place where a future edit could slip, for example by dropping the `BigDecimal` wrapping and bringing back plain double subtraction.

I plan to add one private static helper in the activity. It takes the starting amount as a string and any number of deduction strings. Each value is parsed with `Double.valueOf`, lifted with `BigDecimal.valueOf`, subtracted in decimal, and converted to a double once at the end. That is the same sequence of operations every call site uses now, so the results should be bit-for-bit identical. I use varargs because the call sites need either one deduction (red packet, or balance for `str`) or two (red packet then balance). A single signature covers both, so I don't need two overloads.

I am choosing to keep the inputs as strings and the output as a double, rather than passing `BigDecimal` around or changing the return type. Every caller reads `money.getText().toString()`, `redNorm` and `balance` as strings. Every caller also immediately stores a `final double` or wraps the result in `String.valueOf`. Changing the return type would change how `String.valueOf` renders the amount in the dialog message and in what gets passed to `blance` and the payment calls. That behaviour change is outside this cleanup. I am also keeping the class's existing `Double.valueOf` parsing path. Parsing straight into `new BigDecimal(String)` could change scale and string output, for example trailing zeros.

Edge cases carry over unchanged. Empty or non-numeric text in `money` still throws `NumberFormatException` from `Double.valueOf`, and a null `redNorm` or `balance` still fails in the same place. The guards around these branches are unchanged. Subtraction order does not affect the result, because decimal subtraction of these values is exact before the single final conversion. With no deductions the helper just returns the parsed starting amount. That case is harmless even though no caller uses it.

Nothing outside this file needs to change. The helper is private and every use is inside the activity. I will replace all eight inline chains, including the two nested inside the `blance(...)` argument lists. Afterwards `BigDecimal` is used only in the helper, but the import is still needed. The variable names `needpay`, `neepay` and `str` stay as they are, since renaming them is unrelated to this change.

A test should pin down that the helper matches the old chained expression for the one-deduction and two-deduction forms. It should use values where naive double subtraction leaves a rounding tail, such as a total of "0.3" less "0.1", or "0.3" less "0.1" less "0.1". It should assert the exact double returned. Another case should check that a deduction larger than the total gives a negative result, not a clamped one, because the old chain also went negative. Since the helper is private and static, this is easiest to cover through a small reflective test or by checking the dialog text, depending on what test setup the project already has.